In the server-switch prompt of LuUserInfoActivity, showServerAction keeps the current server label in a local variable misspelled as serverNmae. The misspelling makes the method harder to read and search. The variable should read serverName, and the dialog's behaviour and text must stay exactly as they are.

Right now showServerAction sets serverNmae to either "测试服务器" or "正式服务器", depending on LuDefaultSetting.isForceTestServer(mContext). It then concatenates that value into the message it passes to LuUtil.showCustomConfirmDialog. The logic is fine. Only the name is wrong. I'll rename it to serverName at every use: the declaration, both branch assignments, and the concatenation. A partial rename wouldn't compile, so the compiler itself confirms I caught them all. The variable is local to the method, so nothing outside it can refer to it, and the string literals and the dialog's button labels stay as they are.

The same kind of cleanup goes into MoreFragment, where generalHoler becomes generalHolder. I'm leaving other odd names alone for now, such as LuGeneralItemViewHolde and showBottomLint, because they probably appear in other files and renaming them needs its own pass. No new test is needed. A successful build is enough, and the prompt text should look the same as before.